In the shopping cart's top-right action area, the coupon and other buttons show or hide based on whether the cart data is ready, not on whether the user is editing the cart. They should show outside edit mode and hide in edit mode, leaving only the complete button. Without that, the header does not match what the user is doing. The skin text colouring for these buttons should use the tab skin helper.

Right now `bind` in RightButtonsView computes `show = !model.isDataReady()`, and the comment claims the buttons hide once data is ready. Data readiness has nothing to do with this toggle. What matters is whether the cart is in edit mode, where the buttons give way to the complete button. So I'll compute `show = !model.getEditMode()` and rewrite the comment to describe edit mode. `setButtonsVisible(show)` stays as the single place that does the toggling. I still need to check that it actually shows the complete button in edit mode. I also need to check that whatever enters or leaves edit mode triggers a rebind, because otherwise the visibility will go stale.

Separately, the skin colour calls on `completeView` and `couponView` move from `SkinStyleUtil.applyTextColor` to `TabSkinHelper.setTextColor`, with the same arguments. The guard stays an `instanceof` check: the colours apply only when the context is a MainPageActivity or a subclass of it, so a wrapped context still skips them. A test should bind with edit mode off and then on. It should assert that the coupon buttons are visible in the first case and hidden in the second, whatever the data-ready state is.